The code in ShareChannelItemListener that finds an existing "&bf=" tag in the share URL is hard to follow. Its two offsets are named `i` and `j`, and `j` is measured from a different starting point than `i`. The comment works through an example, but the names give a reader nothing to hold onto. I want the names to say what each value means, with behaviour left exactly as it is.

Right now the code takes `i` as the index of "&bf=" in `hostActivity.shareInfo.titleUrl` and only goes on when `i > 0`. It then finds `j`, the position of the next '&' within the substring after the tag, so `j` is really the length of the tag's value. `keyWord` becomes either the rest of the URL from `i` onwards, or `substring(i, i + 4 + j)`. The slice arithmetic only makes sense once you notice that `j` is a length relative to `i + 4` and not an absolute index. That is exactly what the single letters hide. I'll rename `i` to `tagStart` and `j` to `valueLength`, and reword the example comment to match ("p?id=5&bf=old&s=1" gives tagStart=6, valueLength=3, keyWord "&bf=old").

This is a rename only. The conditions, the `+ 4` offset and both substring branches stay as they are, including the `> 0` check. I'm not touching the logic, so nothing outside this method should need to change. The rename is local to the method, but I'll still check the compile.

A test should pin the three paths: the worked example yielding "&bf=old", a tag with no following '&' yielding everything from the tag to the end, and a URL without the tag leaving `keyWord` null.